The combine SDK layer reports its error codes to the game as bare numbers scattered across the entry points and the network services: 9001 for bad parameters, 12001 for init failures, 11001 for not logged in, 10001 for login failure, 8001 for network errors, and so on. The same number is typed again and again, and nothing ties it to its meaning. I want every status we hand back to the game to come from one named, shared definition, so readers can see what each code means, codes stay consistent across classes, and games see exactly the same values as today.

Right now the entry points in FYCombine build failure responses with literal integers. doInit uses 12001 for a missing listener, initInfo or gameVersion. doPay uses 9001 for each missing pay field (payInfo, PlayerId, PlayerName, PlayerLevel, ServerId, goodsId, goodsName, payAmount, gameOrderId, vipLevel, paySignType) and 11001 when the user is not logged in. doUserCenter and doCollectInfo reuse 9001 for a null argument, and the login path sets 10001 when the login response is null. The same pattern repeats in UserDetailService, PayOrderService and FYCombineContainer. None of this is wrong at runtime. The problem is that the meaning of each number lives only in people's heads and in a few comments, and a typo in any one place would silently send the game an unknown code.

The fix I want is to reference named constants on FYCombineResponse everywhere a status is set: PARAM_ERROR, INIT_FAILURE, NO_LOGIN and LOGIN_FAILURE in FYCombine; NET_ERROR, LOGIN_FAILURE and CREATE_ORDER_FAILURE in the services; LOGIN_CANCEL, LOGIN_FAILURE, BIND_FAILURE, PAY_CANCEL and PAY_FAILURE in the container. Putting them on the response class seems right, because that is the type the game receives and the type whose codes they describe. I would rather not use an enum. setStatus and createResponse take ints, and games already compare against these integers, so plain int constants keep the wire values and method signatures exactly as they are.

The container also compares against codes that come from other SDKs. The platform login callback is checked against 310202 for cancel and 310201 for failure. The Google pay result is checked against -2 for cancel. Those values belong to FYPOResponse and FYPayResponse, so the comparisons should use those classes' own names: FYPOResponse.LOGIN_CANCEL, FYPOResponse.LOGIN_FAILURE and FYPayResponse.CANCEL. That makes the translation from the other SDK's code to our code readable on a single line. It means importing FYPOResponse in the container. I still need to check that FYPayResponse is already reachable there and that all of these constants exist with exactly those values. If any are missing, they have to be defined with the same numbers, not new ones.

One thing I must not touch is the LogService eventId("10001") string. It is a log event id that happens to look like the login-failure code, and it is unrelated to status. A careless search-and-replace on 10001 would break reporting, so I am changing only setStatus and createResponse arguments and status comparisons. Status 0 for success is a different case: it stays a literal in the services, since it is the universal success value and not one of the error codes. The existing comments that mention 10001, 11003 and 11004 remain accurate because the values do not change.

In doUserCenter and doCollectInfo, the result is assigned to an FYResponse variable. Using an FYCombineResponse constant there is fine, since createResponse takes the same int either way.

Since the intent is zero behavioural change, a test should pin the numeric status each path produces. A null payInfo or any empty pay field should give 9001. doPay while logged out should give 11001. A missing listener, initInfo or gameVersion in doInit should give 12001. A null login response should give 10001. In the services, a failed or empty HTTP result should give 8001, and a nonzero server status should give 10001 for user detail and 11002 for orders. In the container, 310202 should map to 10002, 310201 to 10001, pay -2 to 11003 and other pay failures to 11004, and a bind failure should give 14001. Asserting the literal integers, not the constants, is what catches a constant defined with the wrong value.